The discovery class carries names that no longer match what they refer to. Its one multicast socket is called socket_in, although the same socket sends the broadcast request and receives the replies. One catch clause names its SocketException "stoken", while every sibling clause uses "e". The receive buffer is called bufferI. These names mislead anyone reading the send or shutdown paths into thinking there is a separate outgoing socket. I want the names made plain and consistent, with no change in behaviour, so that the discovery code is easier to follow and maintain.

DiscoverService keeps a single MulticastSocket bound to port 5678. The setup comment already says that this socket both sends the broadcast request and receives the replies. Even so, the field is named socket_in. That name suggests a receive-only socket with a matching output socket somewhere else. A reader following requestUpdate, which calls send on socket_in, or stop, which closes it, has to stop and confirm that no second socket exists. The trouble is only in the naming, which probably dates from a time when the design was different. The logic itself is fine.

I am renaming the field to socket, since it is the only socket the class owns. Names like ioSocket or discoverySocket were options, but the class is already the discovery service, so the extra qualifier adds nothing. The same holds for the other odd names. In scheduleListen, bufferI becomes buffer. The SocketException variable stoken becomes e, to match the UnknownHostException and IOException clauses around it. I am deliberately not collapsing those catch clauses. SocketException is a subclass of IOException, so merging them would look tempting, but that is a structural change and beyond a rename.

All of this is internal. The field is private, and the renamed variables are local, so no caller outside the class can depend on them. Even so, every use has to change together or the file will not compile. That means the send in requestUpdate, the close in stop, the construction and setBroadcast call in the setup path, the null assignment in the scheduled discover task's catch block, and the receive in the listen task. The 160-byte buffer, the 10000 ms refresh and the rule that clears running before close all stay exactly as they are. I am not touching the order of operations in stop, or the code that keeps the locks held if setup fails.

Since behaviour must stay identical, a test only needs to confirm that discovery still works end to end. Starting the service should send the 4-byte request to the discovery address and port. A reply longer than 4 bytes should still produce a Routerboard for the listener. After stop, a pending send or receive should end without rescheduling.